The test helper that plays touch input on the simulated phone carries three near-identical copies of the same touch sequence: tap, horizontal swipe, and vertical flick. Each one builds a down event, waits a frame, builds an up event and waits another frame, with its own copy of the logical-to-real coordinate scaling. Tests also have no way to express a general touch that starts at one point and ends at another on both axes. I want one public way to do an arbitrary down-here, up-there gesture, and the existing tap and swipe helpers should keep behaving exactly as they do now.

Today `tap` scales its single point by `MMain.scrW2 / MMain.scrW` and `MMain.scrH2 / MMain.scrH`. It dispatches ACTION_DOWN to `MMain.curr`, runs one frame, dispatches ACTION_UP at the same point, and runs one more frame. `swipe` and `swipeY` repeat that body, varying only the x or only the y between down and up, and each recomputes `sx`/`sy`. All three capture `MMain.curr` into a local for the down event and then read `MMain.curr` again for the up event. Apart from how `tap` writes its scaling, only the coordinates and axis differ between the copies.

The underlying need is a single gesture primitive that takes a start point and an end point. I'll add a public `drag(x1, y1, x2, y2)` that does the down, frame, up, frame sequence with scaled coordinates. Then `tap` becomes `drag(x, y, x, y)`, `swipe` becomes `drag(x1, y, x2, y)`, and `swipeY` becomes `drag(x, y1, x, y2)`. I could instead have had the swipes call into a generalised tap, or kept separate axis helpers. But a two-point drag is the natural superset, and it also gives tests diagonal gestures, which none of the current helpers can express.

A few details have to carry over faithfully. `tap` currently multiplies before dividing (`x * scrW2 / (float) scrW`), while the swipes precompute the ratio and multiply. In float arithmetic these can differ in the last bit. Taps will now follow the swipes' form, and that should be harmless for touch hit-testing. The down and up events share the same downTime `t`, and the up event's eventTime is read after the frame, as now. The view that receives the down should be read straight from `MMain.curr` rather than kept in a local. That matches how the up was already dispatched, and if a frame switches the current canvas, the up goes to the new one, just as in all three helpers today. Both events are still recycled after dispatch.

Nothing outside this file needs to change. Callers keep the same `tap`, `swipe` and `swipeY` signatures and still get the `Phone` back for chaining. The new method comes after `tap` with a doc comment that matches the style of its neighbours.

A test should pin down that a tap still registers as a tap at the scaled point. It should also check that `swipe` and `swipeY` still produce the same horizontal and vertical gestures they did before. Finally, a diagonal `drag` should deliver down and up events at the two distinct scaled positions, with exactly one frame between them and one frame after.